The view holders in our RecyclerView adapters still cast every findViewById result, for example (TextView) or (CardView), even though the method returns the right type on its own. These redundant casts clutter the code and raise lint warnings. They should be cleaned up across the adapters, with no change in behaviour.

In Adapter_clinical_notes, the MyViewHolder constructor looks up tv_text, tv_design, tv_datetext, ln_background and cv_bg_color and casts each result to its field type. The generic findViewById infers its return type from the field being assigned, probably on the compile SDK we build against, so the casts do nothing except add noise and trigger the redundant-cast inspection. I am removing the casts and keeping the plain assignments. I am not switching to view binding. That would mean touching layouts and build config, and it is far beyond a cleanup.

Nothing at runtime should change. A wrong view type would still fail at the assignment, as it does now. The Fontutils calls already pass uncast lookups, so they stay as they are. The same edit belongs in the other adapters, such as Adapter_Relevant_Combordibities, WeightAdapter and Medication_Adapter, for consistency. Checking it is just a matter of compiling and opening each list once.